This file refers to `app.ram.ignorelist.RamScanningViewModel` and `app.ui.vpnactions.ClickableAction`, which are no longer declared under those names, so it fails to compile. It should build again against the current declarations without touching the code that uses the old names.

Today the file imports `RamScanningViewModel` from `app.ram.ignorelist` and `ClickableAction` from `app.ui.vpnactions`. Those declarations now appear to be `RamScanViewModel` and `VpnActionItemUi` in the same packages, so both imports probably no longer resolve. Two of the related files deal with their own broken imports the same way, importing the new declaration under the old local name.

I could rename every use in this file, but aliasing the import with `as` keeps the body untouched and the fix small. It also matches how two of the other files handle it. `ClickableActionViewHolder` sits in the same package and I leave it alone, though it still needs a check that it resolves. The `PermissionAllowAccessDialogViewModel` import here is unchanged, even though other files now alias `AllowAccessDialogViewModel` under that name. It probably needs a look too. The test is simply that the module compiles and that screens using these view models and actions still behave the same.